The "mine" screen has three problems. First, the balance sometimes shows one cent less than the server value, because the value in hundredths is cut off instead of rounded. Second, after logging out or otherwise dropping to the guest state, the screen still shows the previous user's money, physical power and VIP badge. Third, the offer wall stays tied to whatever user id existed on the first resume, so a user who logs in later doesn't get credit under their own id.

The wanted behaviour is an accurate balance, guest data that is cleared to zero with no VIP badge, and an offer wall that always uses the current user id.

In refreshUserInfo the balance is read as a double, multiplied by 100 and cast to int. A cast drops the fraction, so a value like 0.29 whose floating-point product comes out just under 29 ends up as 28. The value should be rounded instead, with Math.round, and the result cast back to int since refreshUserView shows that integer directly. I also need to fix the nearby comment, which currently says the value is truncated.

When refreshUserView finds no userName or a userId of 0, it calls showGuestView and returns. Right now showGuestView only resets the name text and the avatar, so moneyView, powerView and vipIcon still show the old account's values. I'll make showGuestView set money and power to "0" and make vipIcon INVISIBLE. I'll use INVISIBLE rather than GONE so the layout doesn't shift, though I should check which visibility the logged-in path uses. The comment above the guest check needs to say these fields are now cleared.

initOffers returns early once offersInitialized is true, and the setCustomUserId call sits after that return, so the offer wall only ever gets the id from the first resume. I'll move the id lookup and setCustomUserId above the guard so they run on every call. The SDK init, the server callback setting and onAppLaunch stay behind the guard, because running those more than once is probably unwanted. A guest's id of 0 will be passed as "0", just as it is today.

Tests should check that 12.5 gives 1250 and that a value like 0.29 gives 29. They should check that dropping to guest shows "0" for money and power and hides the VIP icon. They should also check that logging in after the first resume updates the custom user id.